The countdown modal misbehaves at the end. When the duration is a whole number of seconds, the first tick fires at once and the count reaches zero a full second early. If ticks arrive faster than the UI thread handles them, the label can drop below zero and the exit handling can run more than once. The label should step down once per second, reach zero exactly when the duration ends, and finish only once.

The first tick's delay is probably durationMs minus roundedDown, with later ticks every 1000 ms. roundedDown is currently floor(durationMs / 1000) * 1000. For 2500 ms that leaves a 500 ms delay, which is right. For 3000 ms it leaves no delay, so the label drops from 3 to 2 immediately and hits 0 at 2000 ms. I will base roundedDown on seconds instead, as (seconds - 1) * 1000 clamped at zero. Assuming seconds is the duration rounded up, which the 2500 ms example suggests, the remainder case is unchanged and an exact multiple gets a full second before its first tick. The clamp keeps a zero duration from giving a negative value. I should check how seconds is computed and what happens with very small durations.

The second problem is that each tick hands work to the EDT with callSerially. With scheduleAtFixedRate, ticks can pile up if the EDT is slow, and runnables already queued still run after timer.cancel(). Each of them reads the shared counter s, so the label can show -1 and the exit path (building the exit UI and running the runnable) can run more than once. A finished flag, checked and set only on the EDT, makes the first runnable that sees zero the only one that finishes. A test should assert that a 3000 ms countdown shows 2, 1 and 0 at one-second steps ending at 3000 ms, that 2500 ms still ends at 2500 ms, and that the exit runnable runs exactly once.